The distance dialog in SelectWorkoutActivity is tested only as a logical object. The test confirms the picker's range and default and then clicks the OK button by id, but it never checks that the dialog would look usable on a real screen. The message could wrap badly, the picker could collapse to zero height, or the OK button could be hidden or have no size, and the test would still pass. The test should check the dialog's real layout, so that a user can read the prompt, use the picker and tap OK.

Today choosesTypeAndGeneratedRouteForTheWorkout opens the activity and gets the distance dialog. It checks the NumberPicker's min of 1, max of 100 and value of 5. Then it sets 12 and calls performClick on the view found by DialogBuilder.button1Id. performClick works on a view whether or not it is laid out or visible, so the test says nothing about what the user actually sees. Robolectric's default graphics mode also doesn't measure text the way a device does, so a line count taken there would mean little.

To fix that, I annotate this one test with @GraphicsMode(NATIVE), so text is measured as on a device. Before reading any sizes I idle the main looper, so that pending layout passes have run. Then I check three things. The view with R.id.text holds the R.string.workout_pick_distance text and fits in at most two lines. The picker has a height greater than zero. The OK button is shown and has a nonzero width and height. Native mode is set on this test only, not on the whole class, which probably keeps the other tests fast and unchanged.

I keep the OK view in a local variable and click that same view, so the button I check is the button I press. The rest of the test stays as it is: it still expects a GenerateWorkoutRoute intent whose EXTRA_DISTANCE is 12. This needs imports for Looper and GraphicsMode.